The crash-log test for a failed playback builds a bare PlaybackPlayer and plugs in its own analytics hook that forwards the error to NeloAnalyticsListener. That only proves the test's own forwarding works, not that a real player reports errors. The test should build the player the way the app does, through its default factory, and check that a playback error still reaches the crash-log collector with nothing wired up by hand.

Right now the test constructs PlaybackPlayer directly and installs a PlayerPlugin through setAnalyticsFactory. Its onError records the error and also calls NeloAnalyticsListener.reportError itself. So whatever the collector receives was sent by the test, and the test passes even if production players never report errors. The doc comment says nearly the same thing: the error is "reported as the player's analytics factory reports". That is a description of the stub, not of real behaviour.

I'll create the player with DefaultPlayerFactory().create(app, null), which is probably how the app gets its players, and drop the manual reportError call. The claim under test becomes that the factory reports errors from the players it makes. I still want to know the error happened, so I'll add a plain EventListener through addEventListener and only record the PrismPlayerException in onError. Assigning that to `failed`, typed PlayerError?, only compiles if PrismPlayerException is a PlayerError or a subtype. I need to check that relation, or change the type of `failed`. The imports follow the change: PlayerPlugin, NeloAnalyticsListener and PlaybackPlayer go; DefaultPlayerFactory, EventListener and PrismPlayerException come in. The doc comment gets reworded to match.

The test should pin down that a playback error on the nonexistent stub source shows up at the log collector with no reporting code in the test. It should also confirm the listener saw the failure, so a missing log means a broken report and not a playback that never failed. Whether create with a null second argument attaches the reporting is something I still need to confirm in the factory.